The AR material DAO plugs into the shared base DAO through raw, erased signatures. Its generic insert, update and delete take plain `Object`s, bulk calls take raw `Iterable`s, and key lookup returns `Object`. Callers must cast, and nothing stops a wrong entity from reaching Room. The base DAO is becoming generic over entity and key type, so this DAO should declare itself as working with `ArMaterial` rows keyed by `Integer`. Its generic operations should be type-checked against that entity, with the same replace-on-conflict and key-lookup behaviour as today. Its query method names should also follow one consistent naming style.

Today `ArMaterialDao` extends the raw `BaseDao` and redeclares the base methods with erased signatures. `insert(Object)` and `insertAll(Iterable)` carry `@Insert(onConflict = 1)`. `update(Object)`, `updateAll`, `delete(Object)` and `deleteAll` carry `@Update` and `@Delete`. `findByKey(Object)` runs the same `NUMBER = :key` query as `findByNumber` but returns `Object`. The doc comment explains that these raw forms exist only so generic calls through `BaseDao` can reach Room. Now that `BaseDao` takes an entity type and a key type, that reason no longer applies. The raw overrides just hide type errors and force casts at call sites.

I will make the interface extend `BaseDao<ArMaterial, Integer>` and type the bulk methods as `Iterable<ArMaterial>`. They keep their Room annotations, so bulk insert stays REPLACE-on-conflict. The single-entity operations are another matter. This DAO already has typed methods for them: `replaceMaterial` is declared, and `updateMaterial` and `deleteMaterial` are the typed update and delete. If I annotated the typed `insert`, `update` and `delete` overrides directly, Room would generate a second implementation of the same operation next to each existing one.

I could follow `FilterGroupDao`, which annotates its typed overrides directly. Here I prefer `FilterExplainDao`'s approach: make `insert`, `update` and `delete` default methods that forward to `replaceMaterial`, `updateMaterial` and `deleteMaterial`. `getById` becomes a default that returns `findByNumber(key)`. That leaves one Room method per operation and keeps the query text in one place. The key listing stays a Room `@Query` over `NUMBER`, but as the base's `getAllIds` override instead of `getAllKeys`.

There are edge cases to check. The old `insert(Object)` replaced on conflict, so I need to confirm that `replaceMaterial` carries the same `onConflict = 1`; otherwise single inserts would start failing on existing numbers. The old `findByKey` was documented as returning null when no row matches. `getById` inherits that only because `findByNumber` is a plain single-row query, which should hold. Default interface methods need Java 8 support in the build, which the other DAOs doing the same probably already rely on.

I am also renaming the query methods from `get*` to `find*`, which changes several names. `getNumbersByBgNumber` becomes `findNumbersByDbgNumber` to match the column. `getGroupSixNumbersByDownloadTime` becomes `findGroupSixNumbers`. `getDownloadedNumbers` becomes `findDownloadNumbers`, while the time-ordered `getDownloadedNumbersByTime` takes the name `findDownloadedNumbers`. These two are easy to mix up. A caller that used the old unordered method must move to `findDownloadNumbers`, not to the similar-looking new name. Every caller of the old names, and of `findByKey` or `getAllKeys`, still needs a look and an update. So does any code that cast the `Object` results, since those casts become redundant.

Tests should pin down several things. `getById` returns the row for a known number and null for an unknown one. `insert` of an existing number replaces the row instead of throwing. `update` and `delete` act on the matching row. The bulk methods behave the same. `getAllIds` lists every `NUMBER`. Each renamed query returns the same rows in the same order as before, especially the two download queries: one is unordered, the other sorts by `download_time` descending.